Form controls such as ListBox and ScrollBar write their value into a linked cell named by the control's link formula. Right now there is no way to get from a shape to that cell. The link should resolve to the cell, and it should be possible to create the cell when it does not exist yet. Without this, a control's value cannot be read or written through its linked cell.

A Shape keeps its link formula as raw bytes in formulaBytes, and parseFormulaBytes turns those bytes into a CellRange2. Nothing I know of yet resolves that range to an actual Cell. Callers that want to read or store a ListBox or ScrollBar value would have to repeat the parsing and the sheet lookup every time. So I'm adding one package-private helper on Shape that takes a create flag. When the flag is set it calls getCell on the target sheet's cells, so a missing cell gets made. When it is not set it calls getCellNoCreate, so a plain read doesn't add empty cells to the sheet.

Edge cases: formulaBytes can be null, the parse can return null, and the range can have no workbook sheet. In all three cases the method returns null instead of throwing. A multi-cell range resolves to its first row and first column. The control code that reads or writes the value still has to be updated to use this helper. Tests should cover a control with no link, a link to a cell that doesn't exist yet with create false and with create true, and a link to a cell that already holds a value.